Two table problems need fixing. When the server's "nexttotime" setting names the first data column along with later ones, none of the named columns are moved next to the time column. Clicking in the time column on empty space below the last row still reacts as if a row were clicked. Flagged columns should always move, and clicks on empty space should do nothing.

In TablePane$MyTableModel, the model index of each column that the server parameters flag is stored as i + 1, because column 0 holds the time. The early return fires when is[0] <= 1. That check was probably meant to catch "nothing flagged", but it also fires when the first data column is flagged, because its index is exactly 1. With "a,c", is[0] is 1, so the method returns and c is never moved. I am changing the guard to is[0] == 0. A stored index is always at least 1, so a zero at is[0] probably only means no slot was filled, which is still a valid reason to return. The test writes time,a,b,c with nexttotime=a,c and checks that view column 1 is "c" and column 2 is "a". That pins down both that the columns move and the order the existing loop produces.

In CellMouseListener, rowAtPoint returns -1 for a point below the last row, but only col != 0 is checked, so the handler goes on to map and use that row. Returning when row == -1 as well fixes this at the entry point, before the row is mapped to the model. The test clicks inside the rectangle of row 60 in column 0 and asserts that no "1016" frame opens.